In the fans badge view, the red dot stays raised after the badge switches from showing the medal picture to not showing it. Once it has been lifted by dp13 for the medal, it never goes back to its normal position, so a reused or updated badge shows the dot floating in the wrong place. When the medal picture is hidden, the dot should sit at its layout-defined margin again.

Right now setRedPointVisibility, when asked to show the dot, checks whether levelPicView is visible. If it is, it sets the red point's bottomMargin to the dp13 dimension. If it is not, the method leaves the margin alone, and the comment even says so. The bottomMargin is changed by mutating the LayoutParams in place, and the method never calls setLayoutParams. Once the margin is set to dp13, nothing resets it. A badge that later updates to a state without the medal keeps the raised dot. The same happens when a view is recycled in a list. On top of that, an in-place change may not trigger a relayout if the view is already laid out.

I'll record the original bottomMargin from the inflated layout in init, right after finding redPointView. I capture it from the layout rather than hardcoding 0 so that whatever the XML specifies stays the baseline. In the else branch I restore that saved value, and in both branches I call setLayoutParams so a layout pass gets requested. The GONE path stays as it is. A test should show the dot with the medal picture visible, then hide the medal and show the dot again, and check that bottomMargin equals the inflated value.